The home screens refer to pending updates and toasts by names like feedback, event, marking a need for update, and a plain showToast. The base fragment exposes none of these, so those screens don't compile against it. The base fragment should answer to those names, with the same behaviour as today.

BaseFragment already keeps coded pending updates and offers toasts, through getRegistration, removeRegistration, clearRegistrations, isRegistrationsEmpty, findRegistrations, register, showToast4 and showToast5. The home screens call the same operations under other names. I add thin public methods that only forward to the existing ones: feedback and getEvent both return getRegistration(code), removeFeedback and removeEvent both call removeRegistration, and findFeedback returns the SparseArray from findRegistrations. I am not renaming the existing methods, because other callers probably still use them. Aliases keep both sets of names working with one underlying store.

markNeedUpdate takes a boxed Short and passes code.shortValue() to register, so a null code throws a NullPointerException. The feedback and event getters pass the Short through unchanged. The two showToast overloads, one for a String and one for an int resource id, need to resolve to showToast4 and showToast5 respectively. FragmentPresenter also needs getTarget, which simply returns getFragment(). A test should check that each alias sees the same registrations as the method it forwards to.